The list-row touch listeners compare MotionEvent actions against bare numbers like 0 and 2 and use unclear parameter names. This makes the highlight logic hard to read and review. Readers should be able to see at a glance which touch actions set or clear the pressed color.

Right now ForumTouchListener.onTouch checks whether getAction() equals 0. If so, it sets listcolor_press and returns false. If the action is anything other than 2, it restores listcolor1, and it always returns false so clicks still go through. The Javadoc has to explain that 0 means ACTION_DOWN and 2 means ACTION_MOVE, because the code does not say so itself. The parameters are named paramView, paramMotionEvent and paramForumListAdapter, which add nothing. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and rename the parameters to view, event and adapter. Behavior stays identical. The constants hold those same values, so up, cancel and any other non-move action still restore the normal color.

I'm not refactoring the duplicated listeners into a shared class here. The sibling listeners (MixedTouchListener, TouchHighlightListener, RowTouchListener, and the grid and button ones) get the same constant substitution so the codebase stays consistent. One test is worth pinning down: DOWN sets the press color, MOVE leaves it, UP and CANCEL restore listcolor1, and onTouch always returns false.